The class with the decoy date-printing methods does not compile. In each of these methods the value returned by OooO00o_2.OooO0O0 is stored in a local declared as Calendar, but that value is an integer. It is then passed on to OooO0o0 and, through it, to the formatter helper. This build failure blocks everything else. The wanted outcome is that every such call site type-checks again. The behaviour must stay exactly as it is: the same helpers run in the same order, and each method formats the same Calendar object it already formats, so the printed dates do not change.

Each affected method follows the same pattern. It obtains a Calendar, either from Calendar.getInstance or from a helper such as LogHelper.printNumberCalendar or OooOo00. It calls OooO0O0 with a small number, 1970, that calendar, 1 and 12, and then passes the result as the third argument of OooO0o0(cal, 2, …, 28, 1). That result feeds OooOOO(cal, 5, …, "yyyy-MM-dd"), and finally the formatter is applied to cal.getTime(). The OooO0O0 result is only ever a value handed to OooO0o0. It is never formatted and never used as a calendar.

The compile error comes from the declared type of that intermediate. The locals cal2, cal22, c52, cal82, c18, q, cal92, cal112, cal42, calNext and the others are typed as Calendar, yet OooO0O0 hands back an int. OooO0o0's parameter in that slot also takes an int. Sibling classes hit the same mismatch: SampleRunner2, DemoRunner3 and FillerTasks2 store OooO0o0's result as Calendar, and RandomListPrinter uses long. I treat the int return type as what all these call sites need, and I will confirm it against the declarations in OooO00o_2 before editing.

The simplest correct fix is to declare each of these locals as int. I considered alternatives and rejected them. Changing OooO0O0 to return a Calendar would ripple into every caller across the project and into OooO0o0's own parameter. Casting does not work, because an int cannot become a Calendar. A wider type like long would compile on assignment but would need narrowing when passed back into an int parameter, which is why RandomListPrinter moves to int as well. I keep the existing variable names even though names like cal2 now mislead, so the edit stays mechanical and easy to review.

Behaviour should not move. Each Calendar variable still comes from the same source. The call order is preserved because the OooO0O0 call still sits on its own line before the nested OooO0o0 and OooOOO calls. The existing comments that describe that ordering, including the one about OooO0O0 having to run first, remain accurate. Whatever field changes these helpers make to the calendar still show up in the formatted string, because getTime is read after they run. One case needs care. In the method where the calendar comes back from OooOOoo (r5), only the type of q changes, and the origin of r5 is left alone.

The same edit has to be applied consistently wherever this pattern appears. That includes the other hunks in this class, such as printCalcStatus, where the OooO0O0 line comes before an unrelated String local, and the methods that build on cal after a loop. It also covers the sibling classes already mentioned, plus DecoyFunctions, which has both the direct-initialisation and declare-then-assign forms of calendar1. There are probably further files with this exact shape. A project-wide search for assignments from OooO0O0 and OooO0o0 to non-int locals is the way to catch them, since any one missed still breaks the build.

The first test is simply that the project compiles. Beyond that, a test should pin down the output of a few representative methods, such as one seeded from Calendar.getInstance and one from LogHelper.printNumberCalendar. It should check that the printed date string still matches the "yyyy-MM-dd" shape and equals what a reference calendar put through the same helper sequence produces. That would catch any accidental reordering of the calls.